When I share a tracker to a group, the screen shows "shared to group" and closes right away, before the backend has answered. If sharing fails, I never find out. The screen should close only once the tracker share has actually succeeded.

Right now, tapping a group runs the share, calls SyncHelper.requestFullSync, shows the shared_to_group toast and calls finish(), whatever the share kind. A receiver earlier in the class already handles the backend reply. On BackendResult.Success it shows tracker_shared, and otherwise it has a failure branch. Because the activity finishes first, that reply probably arrives after the screen is gone, so the user gets an early success message and may never see a failure.

For intents carrying the "shared_tracker" extra, I'll skip the immediate toast and finish(). The receiver's success branch then calls finish() after its own toast. Other share kinds keep their current path, and the sync request still runs for both kinds. On failure the activity stays open, so the user can retry. A test should check that a tracker share shows one success toast and closes only on Success, and that it stays open after a failed reply.